NoteInfoMenuListener implements a library popup-menu callback through an opaque, unclear type name, androidx.appcompat.widget.s0_2.a_2. That hides what the class is for. It should declare the readable AppCompat PopupMenu item-click listener type, so readers and tooling see its role at a glance.

NoteInfoMenuListener holds a NoteInfoDialogFragment and the Note it was built with. In onMenuItemClick it reads the item id and routes the click to the fragment's listener. The callback it implements is named through androidx.appcompat.widget.s0_2.a_2, and it is unclear what that is unless you already know it is the PopupMenu item-click interface. The same opaque name shows up in the repository menu handlers, and the popup itself is built as s0_2 in the click listeners. So I am renaming it project-wide to androidx.appcompat.widget.PopupMenu and its OnMenuItemClickListener, not patching this one file.

In this class the fix is just the implements clause and the @Override comment. The method signature and the routing logic stay as they are. Other implementers and every construction site have to move together, or the build breaks. A test should confirm that a menu item click still reaches the fragment's listener with the captured note and that the return value is unchanged.